On the shopping cart screen, pulling down to refresh after the saved login token has expired fetches a new token, but the cart can then show the same line more than once. After such a refresh, each cart line should appear exactly once, just as in a normal refresh.

The cart refreshes through its SmartRefreshLayout. When the stored "tokenTime" says the token has run out, the app first gets a new token and then loads the cart. I suspect the list is filled twice on that path. The likely causes are that the load runs both before and after the token renewal, or that the renewal callback appends to the adapter without first clearing what the refresh already put there. I still need to trace the cart loading code and the token helper to see which it is. The fix should make sure the expired-token path loads once and replaces the list rather than appending to it. Guarding only the adapter would hide a second, redundant request instead of removing it.

The test should pin this down through the real flow. It saves "tokenTime" as "1" with SharedPreferencesUtils to force expiry, then calls autoRefresh on the refreshLayout. It waits until "tokenTime" changes, which proves a new token was fetched, and then settles. Finally it asserts that the adapter count is 1, so a duplicated line fails the test.